Tab switching in the home screen does not yet drive the tools interstitial end to end. Tab clicks from the home screen's combined click handling cannot reach the tab-selection logic. The switch counter and the accessors that logic reads (binding, organic-user setting, remote ad switch) are missing. Tab clicks should select tabs and offer the interstitial on schedule.

Today `onTabSelected` compares a running count against `TabAdCounter.defaultIndex`. When `current >= defaultIndex`, it pushes the threshold to `current + 2`, then calls `j_2.l0(...)` and chains `.c()` on the result. After that it selects the tab and waits 150 ms. The counter object it relies on is not declared alongside it, and neither are `requireBinding`, `isOrganicUser` or `showToolsAds`. So I declare `TabAdCounter` with `defaultIndex` starting at 1 plus a `toolsBaseIndex`, and add thin extension properties that forward to the existing getters. Where `j_2.l0` is declared still needs a look. I drop the trailing `.c()` on the assumption, which I still need to confirm, that the `l0` call alone is enough. I also need to check that no other caller depends on that chained call.

`CombinedClicks` takes a `suspend (View, Int) -> Unit` action. Other home coroutines are being wrapped in small classes that take an activity and an unused continuation. I follow that pattern with a class whose `invoke` ignores the view and forwards the index to `onTabSelected`, rather than using a lambda. A test should pin the counter sequence: with `defaultIndex` at 1, a count of 1 fires and moves the threshold to 3. Counts below the threshold must not fire, and the tab must still be selected either way.